Business contacts that aren't saved in the phone book show no meaningful name, even when the server has sent a verified business name. Screens should consistently show the phone-book name, else the verified name, else the phone number. They should also be able to tell whether a contact is saved, so they can offer to save it.

Today ContactManager only holds the Listener for contact changes and has nothing that decides what name a contact shows. Contact is gaining verifiedName and verifiedLevel, which the business profile response handler fills in on the main thread. Every screen would otherwise repeat its own null checks on name. I want that fallback order in one place: name first, then verifiedName, then the number from ContactIdentity.getPhoneNumber(jid). A static method lets code without a manager instance use it. SaveBusinessContactListener needs that when it prefills the phone book's insert screen. An instance wrapper keeps existing call sites that go through the manager simple.

"Saved in the phone book" I treat as name being non-null, exposed as isInAddressBook. A verified name alone must not count. Tests should cover each fallback step: name wins over verifiedName, verifiedName wins over the number, and a bare contact gets "+" plus the jid's user part. isInAddressBook should be false when only verifiedName is set.